In the config editor page, records whose type selects one of the alternate forms also get the default fields drawn beneath it. Each record type should show only its own form, with the default fields reserved for other types. Saving must still work whichever form was built.

Right now createContents reads the record type from data.get(strings[20]). It builds the alternate form when the type matches strings[25] and the alternate-right form when it matches strings[19]. Then it always calls buildDefaultFields. So the two special types end up with their own form plus the default one stacked on the page. The fix is to turn the two checks into an if/else-if/else chain, so only one builder runs. That is simpler than having the alternate builders hide or dispose of default widgets afterwards.

Once default fields can be skipped, some widgets are never created. The save path already guards most of them with isAvailable, but listEditor is used directly through getTable().isEnabled(). It needs the same isAvailable guard, or saving an alternate-type record would probably fail on a missing editor. I still need to check that the other fields touched in the save routine are guarded, and that the alternate builders don't rely on widgets that buildDefaultFields creates. A test should build each of the three types, confirm only the matching form appears, and save each one without error, with strings[23] left unwritten when listEditor is absent.